The pull-to-refresh header hands raw integers to Android APIs where the framework has named constants. The rotation pivot type appears as 1, and visibility appears as 0, 8 and 4. Comments then have to explain what each number means. This makes the arrow-flip and label-state code harder to read and easier to get wrong. A wrong digit would silently pick a different visibility or pivot mode. Behaviour must stay exactly as it is, with each value written so a reader sees its meaning directly. This matches the cleanup going on in the other list and web view classes.

Today PullToRefreshHeader builds flipToRelease and flipToPull as RotateAnimations with a pivot type of 1 on both axes and 0.5f as the pivot value, so the arrow spins around its centre. A comment explains that type 1 means relative to the view itself. showPullLabel sets the arrow to 0 and the progress bar to 8, with a comment decoding those as VISIBLE and GONE. showRefreshing clears the arrow's animation, sets it to 4 and the progress bar to 0, and notes that 4 is INVISIBLE so the arrow keeps its space. The code works, but every number depends on a nearby comment being right.

The fix is to write Animation.RELATIVE_TO_SELF and View.VISIBLE, View.GONE and View.INVISIBLE in place of the literals. Animation is probably already imported for the animation fields. View is not imported yet, so I need to add it. I could have kept the numbers and trusted the comments, or wrapped them in local constants. Using the framework's own names is the clearest choice, and the compiler checks them. The same approach is being applied to gravity, intent actions, hit-test types and preference modes elsewhere, so the codebase reads consistently.

The comments need trimming as well. The one that only translates 0 and 8 can go entirely. The pivot comment keeps its point about rotating around the centre and the fill-after hold at -180 after the 150 ms flip, minus the decoding of the type. In showRefreshing I keep the reason INVISIBLE is chosen over GONE: the hidden arrow still occupies its space, so the header doesn't shift when the progress bar appears. That intent is not obvious from the constant alone.

The constants have the same values as the literals, so nothing should change at runtime. Durations, fill-after and the shared LinearInterpolator stay as they are. A test only needs to confirm states, not new behaviour. After showPullLabel the arrow should be VISIBLE and the progress bar GONE. After showRefreshing the arrow should be INVISIBLE rather than GONE, and the progress bar VISIBLE. Both flip animations should still rotate through 180 degrees with a 150 ms duration.